The new-address form test only checks that a missing name or phone is refused on the client side. Nothing covers a phone number the client accepts but the server rejects. The test should show that the server's error reaches the user as a dialog, the form stays open, and no address is stored.

Right now aMissingNameOrPhoneIsRefusedBeforeSending types a name, saves without a phone, and checks the address_new_phone_enter snackbar. It then asserts the form is not finishing and the store is empty. That covers only validation before anything is sent. The server can also refuse a malformed phone. If that error were swallowed, or the form closed anyway, no test would catch it. I'd rather extend this test than write a new one, because it already has the logged-in account and the open ActivityNewAddress form.

After the snackbar check, I'll assert that the store is still empty, so the client-side refusal is confirmed to send nothing. Then I'll type "12345" as the phone and fill in a postcode. I'll click "所在地区" and feed back an area and street result with result code 26, so every other field is valid and only the phone can cause a failure. After saving, I'll wait for a dialog containing "请填写正确的手机号". The existing final checks then confirm the form is still open and nothing was stored. The method name should be widened to match what the test now covers.